The password step screen in registration is written against helpers with unclear names, so nobody can tell what it subscribes to or what it sends. It also no longer matches the shared `RidersView` contract that the phone-and-country step now follows. Rewrite it with the standard Rx, RxBinding, AutoDispose and Dagger APIs and make it implement the contract's `intents()` and `render(ViewState?)`. Field focus should be reported as focus changes, not as the text at the moment focus is lost. Rendering, including the null-state and null-message behaviour, must stay the same.

Right now the fragment injects itself through an unclear `x9.a0_2.t(this)` call. It subscribes to `viewModel.states()` through a chain of `qh.d_2`, `hc_2.b(c_2.e(viewLifecycleOwner))` and `ld_2` handlers. It builds its inputs with `Observable.L`, `Observable.H`, `.I` and helpers such as `nd.g_2.s` and `mg.a_2(sg.b_2(...))`. I can only guess at what those do, and so can anyone else who reads the screen. The fragment also overrides `createInputs()` and `renderState(PasswordStepViewState?)`, while the phone-and-country fragment now implements `intents()` and `render(ViewState?)` from `mvi.RidersView`. The password step has to match that contract or it drifts away from the other steps.

I'll follow the phone-and-country fragment's pattern because it is the one the project is moving toward. Injection goes through `AndroidSupportInjection.inject(this)` before `super.onAttach`. States are bound with `autoDispose(AndroidLifecycleScopeProvider.from(viewLifecycleOwner))` and rendered in `subscribe`. `processIntents(intents())` still runs only after the state subscription exists. The `disposables` field becomes a `PublishRelay<PasswordEvent>`. Its name is misleading, but renaming it is not needed for this work. Inputs are merged with `Observable.mergeArray`. The event stream is typed as `Observable<PasswordEvent>`, not `Any` as in the other fragment, so the view model gets a narrower type. Events are sent as their singleton instances (`BackClicked.INSTANCE`, `ContinueClicked.INSTANCE`).

The field events need the most care. Text edits map from `textChanges()` into `PasswordTextChanged` and `Password2TextChanged`, replacing `PasswordChanged` and `Password2Changed`. The lost-focus events carried the field text, and the new `PasswordFocusChanged` and `Password2FocusChanged` carry the focus boolean instead. I'm using `focusChanges().skipInitialValue()` so the view model isn't told about focus just because the view was bound. This means the view model, probably its reducer, now has to take the text from earlier text-change events and validate when focus goes false. That code, the `PasswordEvent` hierarchy and these new event classes all have to exist and agree. They need a look outside this file, as does the view model's signature for `processIntents`.

For rendering, `render` now receives a general `ViewState?` and casts it to `PasswordStepViewState?`, returning on null. A null state still leaves earlier errors on screen. A null message still clears that field's error, because the input-layout `error` assignments are unchanged. A state of the wrong type would throw on the cast rather than be ignored. I accept that, because only this view model feeds this view. `onResume` keeps pushing `ContinueClicked` into the relay on every resume, as the existing comment describes. I'm leaving that behaviour as it is here, but it deserves its own review.

Tests should check four things. Typing into either field emits the matching text-changed event with the exact string. Binding the view emits no focus event, and focus changes emit the right boolean for the right field. `BackClicked` is emitted on subscription. `render(null)` keeps existing errors, while a state with null messages clears them.